The cache DAO and its sibling DAOs pass the database handle to the NBSSQLiteInstrumentation query helpers with an explicit cast to SQLiteDatabase, even though the handle is already of that type. The casts add noise to long SQL call sites, draw redundant-cast warnings, and make readers wonder whether some other kind of handle is expected here. I want these call sites cleaned up across the DAO layer so that the instrumented branch reads like the plain branch. Every query and update must behave exactly as before: same SQL, same arguments, same results.

In each method of UserCacheListDao, a cursor comes from a ternary. When `db` is not a SQLiteDatabase, it calls `db.rawQuery` directly. Otherwise it calls `NBSSQLiteInstrumentation.rawQuery((SQLiteDatabase) db, sql, args)`. The comment on the course-count query already says that the instanceof test holds for any non-null `db`. That tells me `db` is declared as SQLiteDatabase, so the cast in the instrumented branch converts the value to the type it already has. It compiles to nothing and changes nothing at runtime. It is just clutter, repeated in every count query, every list query, every search query and every click-hit lookup in the class.

The cause is the pattern itself. The call sites are written as if `db` could be some wider type that needs narrowing before it reaches the instrumentation helper. Because the declared type is already the narrow one, the cast is redundant. IDEs and linters flag it, and readers are misled about what `db` can be. The same shape appears in RcoDao (for `rawQuery` and also `NBSSQLiteInstrumentation.update`), in LearnEnrollDao and in ChapterCouseDao. I will clean them all in one pass so the DAO layer stays consistent, and I still need to check the other DAOs for the same construct.

I could go further and remove the whole ternary, since the non-instrumented branch is effectively unreachable for a non-null handle. I am not doing that. It changes the shape of every call site and drops a path that other code or tooling may expect, which makes the work a behavioural refactor rather than a cleanup. Dropping only the cast keeps the SQL strings, argument arrays and branch structure identical, so the change is easy to review as a pure no-op.

The one thing I need to confirm is overload resolution on NBSSQLiteInstrumentation. If it has several `rawQuery` or `update` overloads, removing a cast could in principle make the compiler pick a different one. Since the static type of `db` is already SQLiteDatabase, the argument type the compiler sees does not change, and neither does the selected method. I will still check the helper's signatures to make sure. A null `db` keeps its current behaviour: instanceof is false, the code takes the direct `db.rawQuery` branch and fails there, exactly as it does today. I am not touching the cursor handling that follows. Apart from the information count, which checks for null and a first row, the count queries still call `moveToFirst` and `getInt(0)` without a guard, and the hit lookups still guard on `getCount`.

Beyond the files already mentioned, I should search the project for any remaining `(SQLiteDatabase) db` casts passed into NBSSQLiteInstrumentation, in both `rawQuery` and `update` calls, and treat them the same way. I also need to confirm that each of those call sites declares `db` as SQLiteDatabase. Where a handle really is declared more widely, the cast is doing work and must stay.

For verification, the project has to compile without new warnings or errors, and the redundant-cast warnings at these sites should disappear. A test should pin down that the DAO results are unchanged. It should cover these cases:
- Inserting a course, information item or zone twice should still yield a single cached row.
- The list and search queries should return rows in ascending `sortId` order with the same fields populated.
- Hit lookups should return 0 when no row matches.
- In RcoDao, the state update by `chapterId` should still take effect.